In the timesheet task manager, three overridden join-building methods have misleading parameter names. An int called `joinCondition` sits beside the `JoinCondition` type, and names like `containerClassName`, `containerFieldName` and `parentFieldName` do not describe what callers pass. Please align the parameter names with the meaning the `RPMObjectManager` contract gives them, so the overrides read correctly. Behaviour must not change.

The overrides `getForeignKeyCondition`, `getJoinCondition` and `getSubTableJoinCondition` in `TimesheetTaskManager` point to `RPMObjectManager` through `@see`. Their parameter names have drifted from what the values mean. The int argument is named `joinCondition`, which reads like the `JoinCondition` return type. In `getSubTableJoinCondition` the local `joincondition` differs from that int only by case, which invites mistakes. The trailing string is called `containerClassName` in two methods and `parentFieldName` in the third, and the first string in the sub-table method is `containerFieldName`. I want the int to be `level`, the trailing string `contextName` in all three, and the sub-table string `condition`. That matches how these arguments are probably used across the manager hierarchy.

This is only a rename. Signatures, types, order and overriding stay the same, so callers and the base contract are untouched. One thing needs checking: the method bodies must not still refer to the old names. If they did, the build would fail, or worse, a field with the same name could quietly resolve in their place. The parameter types do not change, so no test can see a difference. The real check is that the project compiles and that the existing join and filter tests for timesheet tasks still pass. Renaming the local `joincondition` too could be tempting, but I'll keep the change to the parameters.